The bundled database holds three main menu tabs per language and eight "more" child menus in Uyghur. The home screen needs a fourth tab, "活动", that opens a web page. The "more" list in Uyghur also needs two more entries. Both must work in Chinese and Uyghur, and the bundled-database test has to expect the new counts.

Right now `BundledDatabaseTest` loops over "cn" and "uyg" and expects `MainMenuQuery.listMainMenus()` to return three tabs, with "MAIN" first. With `LocaleUtils.language` set to "uyg", it expects `MenuQuery.listChildMenusByType(1)` to return eight children. The home shell test now wants the bottom bar to read 首页, 服务, 我的, 活动. Tapping 活动 should load an activity page in a WebView. So the shipped database needs a fourth main menu row for each language, and two more type-1 child menus in Uyghur.

I am changing the bundled data rather than adding the tab in code, because the tabs already come from the database. I will update the counts to four and ten. I will keep the check that "MAIN" stays at index 0, so the new tab sorts after the others. I will also keep the check that the first Uyghur child still carries lang "uyg". The new rows have to exist in both languages, or the loop fails for one of them. The Chinese counts for the "more" list still need a look.